The Envelope codec registers itself for the "Envelope" element by looking up its own class from a hard-coded name string and caching it in a public mutable static field. If the class is renamed or moved, that lookup fails only at runtime with NoClassDefFoundError. Registration should be tied to the class directly, so a rename cannot silently break it. The class should no longer expose that static.

Today setHandler first registers a DoubleSerializer for the coordinates. It then calls defineElement with the literal "unnamed.Envelope", resolved through a private loadClass helper that wraps Class.forName. The result is cached lazily in the public static envelopeClass. The string is the weak point: the compiler cannot check it against the real class name, and the failure shows up only at registration time. The field also lets any caller overwrite what gets registered. The same pattern appears in MapImageInfo, MapImageOptions, ScaleBarOptions and DoubleSerializer, so I'm cleaning them up together.

Envelope is final and setHandler runs on an Envelope instance, so getClass() always yields Envelope. That needs no cache, no reflection by name and no checked-exception wrapping. Envelope.class would work equally well, and DoubleSerializer will use Double.class because it registers a type other than itself. For the self-registering codecs, getClass() keeps the call uniform. The DoubleSerializer registration can collapse to one line, and the loadClass helper and the static field go away. I'll also put the maxX declaration on its own line. Other code may still read Envelope.envelopeClass, and that needs a look before removing the field. A test should call setHandler on an XmlElement and check two things: the geom namespace's "Envelope" element maps to Envelope.class with this instance as handler, and "double" is registered to Double.class.